The tab style handlers send their "tab checked" message with a bare number, 20000007, and the page activities switch on that same bare number. The same number is repeated in several files. If one copy is mistyped or renumbered, tab selection stops reaching the page and nothing reports the mismatch. Sender and receiver should share one named definition so the link between them is explicit.

When a tab or sub-tab is checked, GreenLineTabStyleHandler builds a Message with what = 20000007 and an obj made of the two tab keys joined by an underscore. It does this in two places. The Default, Green, Color, BlackSub and BlankTabList handlers send the same number, and CommonPageActivity's handler has a case for 20000007, along with other bare codes such as 20000001, 20000010 and 40000002. Nothing ties the sending side to the receiving side except that the numbers happen to be equal.

I plan to use a named code for the tab-check message from the project's Constant utility class and replace the number at both send sites here. The other handlers and the activity's switch get the same treatment, so every case label uses a name. Because a switch needs a compile-time constant, the entry has to be declared static final int with the value 20000007. The value must not change, since any receiver I haven't converted probably still matches on the raw number. The message payload stays exactly as it is. A test should confirm that checking a tab still delivers what equal to the named code, with obj set to the combined key.